The Singapur firmware check in the assets updater queries the wrong products. `checkAllSingapur` fetches and collects the DTI4 devices instead of the Singapur ones. Singapur products are therefore never checked for firmware updates, and DTI4 devices may be checked twice. The Singapur check should operate on the user's Singapur products.

Today `checkAllSingapur` starts from `connectedProductsService.listDti4()` and gathers the results into a `MutableList<Dti4Model>`. It then de-duplicates them by `productNumber` and runs one check per distinct, non-empty product number. The whole pipeline after the fetch is generic over the product number, so the only real problem is the source. It looks like a copy of the DTI4 routine where the service call and the element type were never switched over. The fix is to call `listSingapur()` and type the list as `SingapurModel`, which needs the import from the singapur domain package.

I'm keeping the rest of the chain as it is rather than pulling out a shared helper across product families. That would be a larger refactor than this bug warrants. I still need to confirm that `listSingapur()` exists on the service, that it returns something `asPromise()` accepts, and that `SingapurModel` exposes `productNumber`. A test should mock the service so that Singapur and DTI4 lists differ. It should then assert that only Singapur product numbers are checked, with duplicates collapsed to one.